The stub server that the app tests start always serves its default seed data. A run cannot point it at a different seed file. That makes it hard to test the app against other data sets. When the STUB_DATA environment variable names a file, the stub server should load that file instead.

Today StubServer.start picks a free port and launches python3 on stubs/server/server.py with --port and --quiet. It sends the output to app/target/stub-server.log and then waits up to a deadline for the port to answer. No argument chooses the data, so every JVM gets the server's default seed. I want to read STUB_DATA from the environment. The launcher already takes settings from system properties such as project.root, but this setting is meant to come from the environment.

When STUB_DATA is set, I add --data with the file's absolute path. The test JVM's working directory may differ from where the variable was set, so a relative path would resolve wrongly. When it is unset, the list is empty and the command stays as it is now. So that the data part can be appended, the ProcessBuilder call now takes a list instead of varargs, and the arguments are built as a list. The server script probably needs to accept --data, which I still need to check. The doc comment should mention the variable. A test should pin that the default seed is used when STUB_DATA is unset, and that a given file is served when it is set.